The pager layout manager behind the tweet viewer in ShowActivity is written against RecyclerView names that do not exist in the public androidx API. Its overrides, its snap helper type and the helpers it calls have short names that are unclear. As a result it does not build against the standard library, or does not hook into the real layout, scroll and attach callbacks. I want it to use the public API so that paging, snapping and page-change tracking work as they are meant to. The activity that configures it should set its real fields.

Today PagerLayoutManager extends LinearLayoutManager but overrides methods named d, e, e0, i0, o0 and S. It holds its snap helper as a type called u_2, calls RecyclerView.p_2.I for positions and calls C() during page changes. None of these match the public androidx RecyclerView surface, so the @Override annotations probably fail to compile. Even if they compile, the framework would never call them. The intent is clear from the bodies and comments. d returns canScroll for horizontal scrolling and e returns false for vertical. e0 wraps child layout in a try/catch. i0 reacts to the scroll state settling, o0 gates horizontal scroll deltas on allowScroll, and S runs when the view is attached.

I plan to rename each override to its real counterpart: canScrollHorizontally, canScrollVertically, onLayoutChildren, onScrollStateChanged, scrollHorizontallyBy and onAttachedToWindow. The bodies stay the same. The snap helper becomes PagerSnapHelper. In onScrollStateChanged the snapped view comes from findSnapView on this layout manager, and its position comes from getPosition, which LayoutManager already provides. The inner attach listener's a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and the first attached child still sets currentPage and lastPage.

The biggest question is onAttachedToWindow. It currently reimplements the snap helper's attach step by hand. It writes helper.a, reads helper.b, swaps the scroll listener, checks for an existing fling listener, builds a Scroller and calls helper.b(). I could port that field by field. However, PagerSnapHelper keeps that state private, and attachToRecyclerView already does the same work. That work covers detaching from any previous RecyclerView, returning early when the RecyclerView is unchanged, throwing IllegalStateException if an OnFlingListener is already set, and snapping to the existing target view. Calling attachToRecyclerView is shorter and stays correct as the library changes. So I drop the hand-written version and keep a comment about the fling-listener exception.

Some edge cases must keep their behaviour. When canScroll is false, onScrollStateChanged finds no view, so page tracking stops. When allowScroll is false, scrollHorizontallyBy still calls the base method but with a zero delta. Exceptions thrown inside onLayoutChildren are still printed and swallowed. onAttachedToWindow still dereferences snapHelper without a null check. If the field is unset before attachment this throws a NullPointerException, which the existing comment documents. Callers therefore have to assign it first.

The calling code has to follow the new names. ShowActivity currently writes fields called infinite, snapEnabled, offsetX, offsetY, itemAnimator and pageListener, and none of them exist on this class. It needs to set allowScroll, canScroll, currentPage, lastPage, snapHelper and handler instead, and it must create a PagerSnapHelper before the manager reaches a RecyclerView. The Glide chain and several fragment base classes use the same unclear naming. The rest of the project probably needs the same treatment to build, and I should check for any other references to u_2 or to these members.

A test should build a horizontal RecyclerView with this manager and a few items, scroll to a page, and let it settle. It should then check that currentPage, lastPage and the activity's currentPosition update through the handler. It should confirm that with allowScroll off no horizontal movement happens, and that with canScroll off the page does not change. It should check that attaching to a RecyclerView that already has a fling listener throws IllegalStateException. Finally, it should check that the first attached child sets the starting page.